In PageCallsTest, the glAuth cookie test reaches the Robolectric shadow through the fully qualified org.robolectric.Shadows.shadowOf call. It is noisy and out of step with the statically imported assertions. It should read cleanly, and test behaviour must not change.

The test file already statically imports assertEquals and assertTrue from org.junit.Assert. The one place that fetches the glAuth JavascriptInterface spells out org.robolectric.Shadows.shadowOf(host.page()) in full, inline. That makes the cast line long and breaks the import style the rest of the file uses. I'll add a static import for org.robolectric.Shadows.shadowOf and call shadowOf(host.page()) directly. It is the same method, so the lookup of "glAuth" and the cast are unchanged.

I'm not using a plain class import of Shadows with Shadows.shadowOf, because the static form matches how the JUnit assertions are brought in. I should check that no other shadowOf in scope makes the call ambiguous. Nothing else needs to change. The existing assertions on setCoo, getCoo and getCooText stay as they are and still pin down the newline handling, so the test should pass exactly as before.